When the app targets Android 12 (API 31) or newer, asking the user for USB permission for a payment device fails. Creating the permission broadcast with flags 0 is rejected because the platform now requires an explicit mutability choice. The permission request should work again on Android 12+ and stay unchanged on older versions.

Right now USBConnection, when `_usbManager.hasPermission(getDevice())` is false, builds `_permissionIntent` through `PendingIntent.getBroadcast` with request code 0, a bare `Intent(ACTION_USB_PERMISSION)` and flags 0. It then registers a `UsbReceiver` for that action on its own looper thread and blocks on a semaphore. From API 31 on, a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, so flags 0 is not accepted there. The USB permission result has to be filled into the intent by the system, for example the granted extra, so immutable is the wrong choice. I'll pass FLAG_MUTABLE only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and keep 0 below that. That means importing `android.os.Build`.

The newer platform also restricts mutable PendingIntents wrapping an implicit intent. So I'll pin the intent to our own package with `setPackage(PaymentSdkBase.getContext().getPackageName())`. That still reaches the receiver registered for ACTION_USB_PERMISSION, and I'll update the comment to match. Tests should check on API 31+ and on an older level that the PendingIntent is created without an exception. They should also check that the receiver still gets the permission broadcast and can read the result, and that request code 0 stays the same. The receiver registration may need its own API 33+ export flag, which I still need to look at.